The item details list adapter no longer lines up with the shared formatting helpers that the rest of the app now uses for item icons, names, quantities and prices. The other screens have already moved to the helpers' current entry points. This adapter should move the same way, so it builds against them and shows the icon letter, bracketed name and code, quantity and currency price consistently with the other screens.

Today the row binding in ItemDetailsAdapter reaches the utilities through CommonUtils.instance, CurrencyHelper.instance and NumberFormatter.INSTANCE. It calls charAtOrEmpty for the icon letter, roundStringPrecisionC for the quantity, and roundString followed by formatCurrencyValue for the price. The companion changes in Calculator and ItemActionClickListener switch to CommonUtils.INSTANCE, Calculator switches to NumberFormatter.instance, and Calculator and OtherChargesAdapter also switch to formatAmount. CurrencyHelper access moves to INSTANCE in OtherChargesAdapter, and ItemActionClickListener now uses CommonUtils' equalsText. This adapter has to follow the same way of reaching the helpers, or it drifts from the rest of the code. I keep the wrapper shape the other callers use, passing the formatter instance plus the trailing 0, 2 arguments. I do not call the helpers' internals directly, so this adapter stays consistent with Calculator and OtherChargesAdapter.

The quantity goes through formatQuantity and the price through formatAmount. Quantity and money probably round differently, so I must not merge the two into one helper. The icon now uses charAtIndex(itemName, 0), and I still need to check how it behaves for an empty or null itemName, because the old call's name suggested it fell back to an empty string. The visibility toggles and the withPriceCalculation branch stay as they are. A test should bind a row and check the following: the first letter of the name, the "name [code]" text, a fractional quantity, a price with its currency symbol, and an item with an empty name.